PremiumPlansViewModel.onResume starts its product reload through `A_2.w`, a helper with an unclear name and opaque arguments (`null, 0, …, 3`). It should call the standard coroutine launch directly, with no change in behaviour, so readers can see that a coroutine starts in the view model scope on each resume.

Right now onResume calls `A_2.w(ViewModelKt.getViewModelScope(this), null, 0, new ProductListLoader(this, null), 3)`. The `null` and `0`, with the trailing `3`, look like a default-arguments mask. That means the context and the start mode probably fall back to their defaults, so the call is probably just a plain launch in viewModelScope. Nobody can confirm that by reading this file, and the `ce.A_2` import points to nothing meaningful. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the launch defaults. I'll also swap the import.

Spelling out the defaults is better than writing a new wrapper, because any reader will know the standard launch entry point. The reload still runs on every resume, and it still ends when the view model is cleared. Every other `ce.A_2.w` call site across the app needs the same rewrite, or that import keeps surviving. A test should check that each resume starts a `ProductListLoader` job in viewModelScope, and that clearing the view model cancels it.